The restaurant info screen is hard to read because many imports are renamed to aliases that don't match the real types. RepositoryError shows up as InfoEvent, ErrorDialogHelper as InfoEventPresenter, RatingEndpoints as RestaurantInfoConfig, and RestaurantNavigation as RestaurantKey. Anyone reading the activity, or searching for usages of those types, is misled about what each one is. I want this file to refer to these types by their real names, with behaviour unchanged. The same clean-up is being done in other screens and in the analytics helpers so the codebase is consistent.

RestaurantInfoActivity imports a long list of types under aliases, and most of them describe something the type is not. The error that comes back from the repository is called InfoEvent. The error dialog helper is called InfoEventPresenter, so showEvent looks like it presents an analytics-style event. RatingEndpoints becomes RestaurantInfoConfig, and CrashReporter becomes CrashLogger. DisplayRestaurant becomes RestaurantInfo and RestaurantNavigation becomes RestaurantKey. The activity's supertypes read as InfoView and DialogEventListener. A search for RepositoryError or ErrorDialogHelper finds the import line and nothing else, which makes it hard to trace where these types are used.

These aliases exist only at compile time, so replacing them with the real names changes no behaviour. The injected fields keep their names (infoBinder, restaurantInfoConfig, crashLogger, eventLogger and the rest). Only their declared types are spelled differently, and Dagger still sees the same types. I'm keeping the field names because renaming them would spread the change into other code. That is probably worth a separate pass, not this one.

Besides the field declarations, I need to update every place an alias appears in an expression:
- the MatchedSection.SeoNameSelected call in onEventEnded
- the DeepLink and Menu branches in createRestaurantKey, along with its return type
- the cast of coreComponentOf(application) to AppComponent in the injection setup
- the nested IconFactory.IconographySize.SMALL reference when building the chevron drawable
- the StringUtils.isNullOrEmpty check in the hygiene accessibility text
- both ContentLocationConstraints calls in the map collapse and expand paths
- the parameter types of onOpeningTimesChanged, onInfoChanged and showEvent

The class KDoc mentions InfoView, so it should name RestaurantInfoView. The nested IconographySize reference is easy to overlook. It compiles only if it goes through the real outer name once the alias is gone.

I'm deliberately leaving a few aliases in place: buildStaticLayout for createStaticLayout, coreComponentOf for componentOf, Feature for FeatureFlag2, and the pair that maps RestaurantInfoComponent to DaggerRestaurantInfoComponent and RestaurantInfoComponent2 to RestaurantInfoComponent. The two functions are renamed but still describe what they do. The component pair is more tangled. Removing one alias without the other would make the restaurantInfoComponent field and the builder call read oddly, or refer to a different type. It probably deserves its own careful look instead of being folded in here.

The same aliasing pattern shows up elsewhere, so I'm fixing it across the related files in the same sweep. In the basket fragment, EventConsumer is aliased as EventLogger and AnalyticsBasketViewEventData as BasketViewEvent. In the order details screen, OrderStatusTracker is aliased as OrderEngagementEventLogger. GtmTracker and the carousel tracking layout manager both take a CrashReporter aliased as CrashLogger. Each of those files keeps its own parameter and field names, as here. Other files may still import the same types under the old aliases. That's legal Kotlin, but those files still need a look so the names end up consistent.

Since nothing at runtime changes, the key check is that the module compiles cleanly and the existing tests still pass. There should be no unused-import warnings and no leftover references to the removed alias names. If there are tests around the error dialog flow, the one that matters is that dismissing the dialog with ERROR_DIALOG_TAG still sends SeoNameSelected with the current seo name. Another worth having is that createRestaurantKey still returns DeepLink when restaurantId is null and Menu otherwise. Both paths go through renamed references, so they're the places a mistaken substitution would show up.